The compose-media screen no longer builds against the current networking and answer-model code. Its audio and video uploads, and the cancelling of both uploads when the view is torn down, still go through the old upload manager, which has been replaced by the OSS uploader that lives in the same package as `UploadFile`. Storing the integrity score on the answer bean also fails, because that field now takes a double. The screen should compile again and behave as it does today: upload, chain the video upload, save the section and cancel on teardown.

Right now the fragment imports `UploadManager` from `app.net.upload.oss` and uses it in four ways. It builds `UploadManager.UploadListener` objects for the recorded audio and for the composed video. It calls `uploadSpeechEvaluation` with the file, listener, phone and the formatted `audioResult` name. From inside the audio success path it calls `uploadClassroomLog` with the video file, listener and token. In teardown it calls `cancelUpload` on both `uploadTaskId` and `recordTaskId`. Near the end, `saveSingSection` assigns `integrityScore` straight into `answerBean.score`.

Both breakages come from moves elsewhere in the project. The uploader now sits next to `UploadFile` in `app.net.oss` under the name `OssUploader`. The answer bean's score is probably a `Double` now, while `integrityScore` is some other numeric type. Sibling screens get the same treatment. `SingingComposeFragment` also converts with `toDouble()`, and the sing fragments move to property syntax and renamed listener APIs. So this is one consistent migration, not a fix local to this file.

I'll keep the change mechanical. I'll swap the import, retarget the listener interface and the four `getInstance()` calls, and convert the score with `toDouble()` at assignment time. I won't widen `integrityScore` itself, because it is probably computed or used elsewhere in the fragment as its current type, and converting only at the bean boundary keeps that untouched. I'm assuming `OssUploader` keeps the same method names and the same `onSuccess(result, path, taskId)` callback shape. The call sites need that to compile unchanged, and I still need to check the other callbacks, such as the failure and progress ones, against the new interface. If the signatures drift, I'll adapt here rather than add a shim that keeps the old name alive.

Edge cases to keep as they are: both task IDs start as empty strings and are cancelled even if no upload ran, so `OssUploader.cancelUpload` still needs a check that it tolerates an empty ID. The audio URL is still force-unwrapped when saving after a video upload fails, and the handler callbacks are still cleared after cancelling. The score conversion must not round. An integer 85 should go in as 85.0. The audio file name is still built from the score divided by 20.0f, which is unaffected. A test should check that the saved answer carries the exact score as a double. It should also check that teardown calls cancel on the new uploader for both IDs, and that a successful audio upload still chains into the classroom-log video upload with the token.